The group request builders (buildGroupAdminAction, buildGroupDeviceTag, buildInvitationPreview, buildGroupLeave) each hex-encode a random transition id and a random nonce. They use StringBuilders named obj and obj2, which say nothing about what they hold. Anyone reading or reviewing these methods has to trace each loop to learn which buffer feeds transitionIdStr and which feeds nonceStr. I'd like the buffers to have names that make their purpose obvious. The generated values and the request maps must stay exactly the same, because this is a readability cleanup only.

Each of the four builders does the same thing twice. It takes 12 random bytes from CryptoUtils.randomBytes and makes a StringBuilder sized to twice the byte count. For each byte it appends the high nibble and then the low nibble, looked up in "0123456789abcdef". The result becomes transitionIdStr in the first pass and nonceStr in the second. The builders are named obj and obj2 in every method. Those names are unclear. They describe neither the content nor the role, and the numeric suffix is the only way to tell the two apart.

The need here is readability, not behaviour. The comment in buildGroupAdminAction already explains the nibble arithmetic carefully. It covers the & 255 mask that stops sign extension and the >>> 4 shift. But the comment talks about the conversion while the variables give the reader nothing to attach it to. Renaming the buffers to transitionHex and nonceHex makes each loop self-describing. It also makes a wrong-buffer mistake easy to see, such as appending nonce bytes into the transition buffer.

The code suggests a bigger option: pull the repeated hex loop into one private helper and call it eight times. That would remove a lot of duplication, and I think it is probably worth doing eventually. I'm deliberately not doing it in this pass. A rename only is trivially reviewable and cannot change output. The task also asks for the values to stay the same, and keeping the loops inline guarantees that without anyone reasoning about a new method. Extraction can follow as its own step with its own tests.

There are few edge cases because nothing semantic moves. The capacity expressions stay transitionId.length * 2 and nonce.length * 2. The masks, shifts and lookup string are untouched. The order of appends within each iteration is unchanged, and so is the call order: randomBytes for the transition id, then for the nonce. The names are local to each method, so reusing transitionHex and nonceHex in all four methods causes no shadowing or clash. I do need to check that no other local in these methods is already named transitionHex or nonceHex. I'll scan each method body to confirm.

What else has to change is just consistency. Every reference to obj and obj2 gets renamed: the declaration, both append calls in each loop, and the toString call that produces the final string. That is in all four methods: admin action, device tag, invitation preview and leave. Missing one toString would fail to compile, which is a useful guard. The rest of each method, from timestamp onward, stays as it is, including the map construction and the allowedFields check in buildGroupAdminAction.

A test should pin down the observable contract rather than the names. For each builder, the returned map's transition id and nonce values should be 24 lowercase hex characters, since each is 12 bytes encoded as two characters per byte. If the random source can be stubbed, a known byte array including values at or above 0x80 should produce the expected hex string. That proves the sign-extension masking still works. Existing tests around these builders, if any, should pass unchanged. That is the main evidence the rename is purely cosmetic.